In the car selection list, a brand or series row that is closed and opened again does not always behave. If I open a brand, open one of its series, close the brand and open it again, that series still acts as if it were open: the first tap does nothing visible and a second tap is needed. Children of a slow request can also land under the wrong row, appear twice, or show up under a parent that has since been closed. A failed child load can leave its parent stuck as "open". Every row should open with a single tap.

The fetch for a row's children sends a request keyed on parentIdStr. The callbacks then read parentIdStr, currentCarModel and currentPosition from the fragment when the response arrives. Those fields belong to whatever row was tapped last. So if the user taps another row while a request is in flight, the result can be filed under the wrong key in cacheMap, given the wrong level, and inserted after the wrong position. Nothing stops a second response for the same parent from inserting the children again either.

Collapse is handled by the loop that walks forward from position + 1 and gathers rows whose level is greater than currentCarModel.level. Those rows are probably then removed from mList, but each keeps its own isexpand flag. When the brand is reopened, probably from its cached children, the series row comes back still marked expanded with none of its children under it. The next tap is taken as a collapse, and only the tap after that opens it. That is the double tap the user reports. The error paths have a similar problem. On onError or onFailure for a child fetch, the list is left alone, but the parent probably stays flagged open, so it too needs an extra tap.

My fix is to capture the request's parent id and CarModel in final locals, requestParentId and requestCarModel, before calling execRequest, and to use only those inside the callbacks. On success I insert only if cacheMap does not already hold requestParentId, so a duplicate response is ignored. I look up the parent's current index with mList.indexOf(requestCarModel) rather than trusting currentPosition, because rows above it may have been added or removed in the meantime. I insert only when that index is at least 0 and requestCarModel.isexpand is still true. If the parent was collapsed or scrolled out of the tree before the reply came, the children are cached but not shown. On a failed child fetch I set requestCarModel.isexpand back to false and notify the adapter, so one tap retries. In the collapse loop I clear isexpand on every descendant I remove, so a reopened brand shows its series closed. I could instead rebuild expansion state from scratch on every reopen, but clearing the flag where descendants leave the list is the smallest change.

Edge cases include a null requestCarModel, where I leave the list untouched as before. Top-level loads keyed on "-1" keep their clear-and-replace behaviour. An empty or null result still changes nothing, and that includes the expand flag on success.

A test should tap brand 0, tap series 1, tap brand 0 twice to close and reopen it, then tap series 1 once. It should then expect the adapter count to be 4, proving the series opened on the first tap after the reopen.